The channel list request in GetChannelListApi uses unclear scheduler calls (Schedulers.b()), an old service method name and an old error-wrapping helper. The API layer is being renamed, so this code must move to the readable names the other API classes use, or it falls out of step.

GetChannelListApi's buildChannelObservable calls apiService.getChannelList("7") and then subscribeOn(Schedulers.b()) and observeOn(Schedulers.b()), and the error path wraps non-ApiException throwables with FactoryException.wrap. The meaning of Schedulers.b() is unclear from the name. It is probably the io scheduler, since the other API classes being reworked use Schedulers.io() in the same places. GetPhoneAttributionApi and GetDyListApi call the service as fetchXxx, and the new BaseApi and GetPhoneAttributionApi convert errors with FactoryException.fromThrowable. So this class has to follow, or it will stop compiling once the old names go.

I will keep the change to a rename. The call becomes fetchChannelList("7") with the same "7" argument, the schedulers become Schedulers.io(), and the error helper becomes fromThrowable. The ApiException branch stays unchanged. I am not moving this class onto BaseApi.request, even though that helper now exists. This class has its own context-dependent lifecycle binding, so that would be a larger change. I still need to check that RetrofitService declares fetchChannelList with the same return type. A test should confirm that the channel request still completes, and that a non-ApiException error reaches onError as an ApiException.